AppBannerData and the other model classes annotate their JSON fields with an unclear `c_2` annotation from `bg`, not Gson's standard field-name annotation. The models should declare their JSON names through Gson directly, so their mapping is readable and dependable.

Today AppBannerData maps the JSON keys "data" and "current_time" through `@c_2`, imported from `bg`. That name says nothing about what it does. It is unclear whether Gson treats it as a field-name annotation at all, so whether these keys deserialize as intended is hard to vouch for. The same pattern appears across many models, including TestSummary, VideoProgress, Target, JumpBackInResponse and TestSeriesList. I want Gson's own `SerializedName` on each property, with the exact same key strings.

This is a straight annotation swap plus an import change. The key strings, the default `ArrayList()` for banners, its private visibility and the `@Keep` annotation all stay as they are. I am not renaming properties to lean on Gson's default naming, because keys like "_id" and "data" differ from the Kotlin names. Every file that imports `bg.c_2` has to change together. Afterwards I still need to check whether anything else uses `bg.c_2`.

A test should deserialize a sample banner payload and confirm that `current_time` and the banner list come through.